The activity that lists videos is hard to read and maintain. Its toolbar is looked up and set as the support action bar twice. Several findViewById results carry casts they no longer need. Variable names are either misleading or misspelled: a StringRequest is named as if it were a JSON array request, the response array is called stations_data, its elements myObject, the header map parmas, and the options-menu result is named after the method itself. I want the code tidied so the names say what they hold, with no change to behaviour, and the other activities brought into line in the same way.

Today onCreate finds the toolbar, calls setSupportActionBar with it, then finds the same view again under the name tb and sets it a second time before enabling the up button and styling the title. The second lookup does nothing useful because both refer to R.id.toolbar, so I can drop it. setDisplayHomeAsUpEnabled, setTitleTextColor and setTitle then all act on the one toolbar reference. The cast of the ad container to LinearLayout is also redundant now, since findViewById is generic and infers the type from the field it is assigned to.

The naming is the main problem. jsonArrayRequest is really a StringRequest whose response string gets parsed, so I will call it videoListRequest. The array and its elements become videoArray and videoObject, which fits this activity better than the station wording. The parsing itself stays exactly the same. It still expects a top-level JSON array, reads "Name" with a capital N and "url", and leaves userAgent unset, as the existing comment says. I am keeping that comment because the key casing is easy to get wrong. In getHeaders I fix parmas to params while keeping the Content-Type value. getParams can return a fresh HashMap directly rather than through a temporary. In onOptionsItemSelected the local boolean shares the method's name, so I will call it handled. Back navigation for android.R.id.home and delegation to super in the default case stay the same.

I thought about a larger restructuring, such as moving the request-building into a shared helper, since TVMainActivity and SelectLangActivity repeat the same anonymous StringRequest with identical getParams and getHeaders overrides. That would change structure across several classes and would be harder to check for behaviour drift. For now I prefer plain renames and dropping casts. I will apply the same renames to the other activities so the project reads consistently: channelsRequest, channelArray and channelObject in TVMainActivity, statusRequest in SelectLangActivity, and the removed casts in NewsAppActivity.

The edge cases are the ones renames can introduce. Every use of a renamed local, including the queue add call at the end, has to point to the new name, or the build breaks. Inside the anonymous Response.Listener, videoObject stays final and scoped to the loop body. Removing casts only works where the target's declared type is the view type, and that is true for the LinearLayout field. The layout id in the cancel button lookup, dialogButtoncancle, lives in resources, so I will only rename the Java variable there and leave the id alone.

Nothing here should change behaviour, so a test should confirm that. The activity should build. The toolbar should show the "Live TV" title with the up arrow working. A JSON array response should still fill items with the Name and url values. The request should still send the form-urlencoded Content-Type header.